The preferences helper class that stores per-user values in DbUserManager is called UserPrefs2. The name says nothing about what sets it apart, and the trailing "2" reads like a leftover duplicate. Anyone reading a call such as UserPrefs2.getLastProgramId() in the program player cannot tell which storage backs it. Please rename the class so its name says that it holds user preferences stored in the user database, and update every caller. Behaviour must not change: the same keys, defaults and values, including the last-program memory used for media-key relaunch.

Today ProgramPlayer uses UserPrefs2 in three places. It clears the last program with setLastProgramInfo(0, 0, 0, 0) after stopping playback. On playback it records the page type, source id, program id and special id, unless the page type is 9, in which case it clears them. In the media-key branch it reads the four last-program getters and passes them to JumpHelper.playProgramByIdWithStats. The helper itself keeps every value in DbUserManager under fixed string keys, and its own comment warns that changing a key orphans saved values. The only thing wrong is the name, which hides that backing store.

I mean to rename the class to UserDbPrefs and leave its body alone. The keys have to stay exactly as they are, or users lose their last program, their last relieve-pressure id, their bind info and the rest. I considered keeping UserPrefs2 as a deprecated alias that delegates to the new class. I decided against it, because two names for the same thing is exactly the confusion this rename is meant to end. A straight rename across all callers is simpler, and the compiler will point to any caller I miss.

Besides this player, the callers include PlayerView, ProgramDailyRecommendAdapter, RelievePressureActivity, ContactFollowManager, JumpHelper and UserApi, and there are probably others. Each needs its import or reference updated. I still need to search for any reflective or string-based reference to the old class name, for example in ProGuard keep rules, since the compiler won't catch those. No test should need new logic. The useful check is that a last-program value written before the rename is still read back by the getters afterwards, and that the page type 9 path still writes zeros, which proves the keys did not move.